The account settings card looks up every label with a raw integer literal, such as 2131820957 for the username row or 2131820965 for the "not set" placeholder. These numbers say nothing about which string they mean. They break silently whenever the resource table is regenerated and the ids shift. They also make it hard to check that the username, server, password and connections rows point at the right text. I want each string lookup on this card to refer to its resource by name, so the code reads clearly and stays correct when resources change. The other settings cards need the same treatment.

Today AccountSettingsCard calls com.google.android.gms.internal.cast.n_2.M with hard-coded ints for every label. That covers the username label, the placeholder for an empty account name, the server label, the same placeholder again for an empty server URL, the password label in the row built with rowScope, and the connections label inside the maxConnections branch. The only way to know what each number means is to look it up in the generated R class. The ids are assigned at build time, so any added or removed string can shift them. The card would then show the wrong text without any compile error. That is the real problem: nothing ties these call sites to the strings they intend.

The fix is to import the app's R class, com.brivetor.player.R, and pass R.string.settings_username, settings_not_set, settings_server, settings_password and settings_connections. The two placeholder lookups both used 2131820965. That matches the comment saying the name and server rows share one placeholder, so both become settings_not_set. I could add local named constants instead, but they would still hard-code the generated values and break in the same way. Referring to R is the only approach the compiler keeps in sync. TransactionsCard, ProfileDetailsCard and ComposeLambda in app.settings get the same conversion, so the settings screen is handled consistently.

Nothing about control flow changes. The composer.U / composer.p(false) pairing stays exactly as it is, including around the w7.h.F fallback checks, and so do the XmlUtils.infoRow and spacer calls. The only risk is mapping a number to the wrong name. I need to confirm that each literal matches the id R currently assigns to the chosen name. In particular, 2131820965 must be settings_not_set and 2131820964 must be settings_server, since those two are adjacent and easy to swap. 2131820936 must be the connections label and 2131820946 the password label. It is probably worth a quick look to confirm that R.string is generated in the com.brivetor.player package and that none of these names is missing there.

A test should render the card with a blank account name and a blank server URL. It should assert that both rows show the "not set" text and that the row labels read username and server. It should also render with maxConnections set and check that the connections label appears. The password row label should match the password string. Such a test pins the mapping itself, so a future mix-up between these resources would fail visibly.